The community profile screens (gender, nickname and signature pickers) no longer match the shared community base activity. That base now names its title bar views and its data and content hooks differently, so these screens stop building. They should be brought in line with the base so they compile again and keep their current behaviour: title, back button, right action, and the preselected gender row.

The gender picker still calls loadData() and setupContent() from onCreate, overrides both along with their super calls, and touches leftView, titleView and rightView in initTitleBar(). The shared BaseCommunityActivity now exposes leftButton, titleText and rightButton, plus the alias names titleBackView, titleTextView and titleRightView that the account setting screen uses. Its hooks are initData() and bindData(), and subclasses call these themselves. The old names no longer resolve. The aliases point at the same views, so I could use those, but the community screens should share one vocabulary. I'll rename to leftButton, titleText and rightButton and to initData()/bindData(), and keep the super calls.

Order matters. initData() reads the gender array and the stored sex, and bindData() builds GenderAdapter with that sex so the right row is preselected. So onCreate must keep calling initData() before bindData(). The nickname and signature screens need the same rename, including in their afterTextChanged colour changes. A test should confirm that each screen builds, shows its title, and preselects the stored gender.